The tag search sort listener configures OptionsDialogFragment through fields named position, values and mode. Those names do not match the dialog's field names used elsewhere, so this call site is confusing and probably no longer compiles. It should use the dialog's actual field names so the sort dialog works consistently with the other option dialogs.

Right now TagSearchSortListener builds an OptionsDialogFragment. It loads the tag_order_by_options array and sets position to R.string.order_by, labels to the array, values to the same array, and mode to 3. Then it shows the dialog as "DialogOptions". The names position and mode are misleading: one holds a title string resource and the other is a key that identifies the dialog when the result comes back. Other callers such as the export-format and colour-scheme dialogs use titleResId, labels, texts and optionKey. So this listener is out of line with the fragment's field names.

I'll rename the three assignments to titleResId, texts and optionKey and keep the values as they are. The title, the shared label and value array, key 3, setCancelable(true) and the "DialogOptions" tag all stay the same, so whatever handles key 3 should behave as before. I'll look at that handler to confirm. TagSearchOrderListener has the same block and needs the same rename. A test should check that clicking opens a cancelable dialog with the order_by title, the sort options as both labels and texts, and optionKey 3.